The room web page has three problems. First, every camera or microphone request from any page shown in the room's WebView is granted. Access should go only to the room's own host or to one of its configured backup hosts, and every other origin should be refused. Second, when no camera capture intent is available, the file chooser can fail or misbehave. Third, each "network restored" event schedules a delayed action. These can pile up, and they can still fire after the page is gone. The wanted result is one pending action at a time, cancelled when the page is destroyed.

In the WebView's chrome client, onPermissionRequest currently calls request.grant(request.getResources()) for every request, whatever its origin. I want to take the host from request.getOrigin(). If it equals the host of the loaded url, parsed with Uri.parse, I grant the request. The room can also be served from a backup host listed in HostRetryUtils.domains, so I also loop over those HostRetry entries and treat a match there as a room host. I match when an entry's getHost() contains the origin host, because the exact format of that field still needs a look. Everything else gets request.deny(). The null cases need care: the origin, the url, the domain list and each entry's host can each be null, and a null origin must lead to a deny, while no null may cause an exception.

In the file chooser path, when takePictureIntent is null the code builds new Intent[2]. That is an array holding two null entries, which is then probably handed to the chooser as its initial intents. The chooser would then meet null intents. An empty array, new Intent[0], says what is meant: there are no extra intents.

networklogic starts Observable.timer(10 * 1000 ms) on the main thread whenever the code is 0, and it throws the subscription away. Repeated network-restored events therefore stack up timers, and nothing cancels a timer once the activity is destroyed. I will keep the subscription in an mNetDisposable field and dispose the previous one before starting a new timer. In the teardown method, next to the existing mDisposable.dispose(), I will dispose mNetDisposable too. Using the existing mDisposable for this would tie two unrelated lifecycles together, so a separate field is cleaner.

The tests should check the following. A permission request from the url's own host is granted. A request from a host listed among the retry domains is granted. A request from an unrelated host is denied. A request with a null origin is denied, and a request with null domains does not crash. Opening the chooser with no camera intent works. Two code-0 events arriving within 10 seconds run the callback only once. Destroying the activity before the timer fires means the callback never runs.